The community user-works fragment never gets its empty-state layout or its RecyclerView wired to the inflated layout. Both fields stay null, so showing the user's works list or the empty placeholder fails. The views should be connected to their layout ids so the list and the empty state work.

In CommunityUserWorkFragment, `ll_empty` and `rv` are plain public fields, and nothing I can point to assigns them. Yet the code around them works with a GridLayoutManager, BaseQuickAdapter and LoadMoreHelp, so once the fragment runs, using those fields probably throws a null-pointer error. The same gap appears across the app: activities like StudyFinishActivity already import ButterKnife, and their view fields carry no bindings either. The chosen fix is to bind each field to its id with ButterKnife, using `R.id.ll_empty` and `R.id.rv`, instead of calling findViewById by hand. That keeps this fragment consistent with the sibling screens that are getting the same treatment.

One thing still needs a look: whether BaseFragment actually calls ButterKnife.bind on the inflated view. If it doesn't, the annotations do nothing. I also need to confirm that the fragment's layout declares both ids. A test should check that after the view is created, `rv` and `ll_empty` are non-null, and that an empty result shows `ll_empty`.